The shape-blur view keeps its state in public fields named `bool`, `shader1` and `shader2`. These names say nothing about what they hold. The adapter that toggles the blur, the activity that sets up the view and the view itself all use them, and a reader has to trace bitmaps and comments to learn which shader paints the clear picture and what `true` means. I want names that say directly which shader draws which picture and which picture the view currently shows. Behaviour should not change at all.

Today the view keeps two `BitmapShader`s. `shader1` wraps `bitmapClear` and `shader2` wraps `bitmapBlur`. A flag, `bool`, is true when the view's image is `bitmapBlur` and the paint uses `shader1`, so the clear picture shows through the shape. In the adapter, tapping the already selected shape flips between the two arrangements. Picking a new shape always resets to blurred with `shader1`. The comment there, "bool true means the blurred bitmap with shader1 is shown", is easy to misread as shader1 being the blurred one. I think that is the real hazard: the numbering carries no meaning, and the mistake it invites is swapping the shaders.

I'm renaming the fields rather than adding a helper or enum for the toggle. Renaming keeps the change small and leaves the logic exactly as it is. `clearShader` and `blurShader` name the bitmap each one wraps. `blurShown` names what the flag actually tracks. Better comments alone would leave every call site still reading `shader1` and `bool`. I'll also reword the adapter comment so it says the blurred bitmap shows with the clear picture inside the shape.

The fields are public, so every use must change together. That covers the adapter's toggle and reset branches, the activity's setup that builds both shaders and sets the flag to true, and the view's class comment, declarations and `drawShape`, which sets the local matrix on both shaders. I should search the project for any other reference to these three fields. A test, or a manual check, should confirm that nothing changes. The first shape shows blur with a clear shape. Tapping it again gives the clear picture with a blurred shape. A second tap returns to the start. Choosing another shape always starts blurred.